The `ResendOtpTfaPayload` model, like several other payload and network models, is written against serialization types that are not the kotlinx.serialization API. Examples are `DataSerializer`, `ItemGroup`, `ProtoWriter` and `AbstractMarker5`, along with method names such as `getSubItems` and `endDescriptor`. As a result, these classes cannot be used as ordinary kotlinx.serialization serializers by the rest of the codebase or by the runtime.

The models should expose and implement the standard kotlinx.serialization contracts (`KSerializer`, `GeneratedSerializer`, `CompositeEncoder`, `SerializationConstructorMarker`). Encoding and decoding behaviour should stay exactly as it is today, which here means an empty structure.

`ResendOtpTfaPayload` has no properties. Its companion's `serializer()` returns `ResendOtpTfaPayloadSerializer.INSTANCE`, typed as `DataSerializer`. The serializer implements `ItemGroup`, delegates `typeParametersSerializers` to `ItemGroup.DefaultImpls`, and returns an empty `DataSerializer[]` from `getSubItems()`. Its `write` method opens a `ProtoWriter` via `encoder.beginStructure(getDescriptor())` and hands it to `writeSelf`, which writes nothing because there are no fields. It then closes with `endDescriptor`. The serialization constructor takes an `int seen1` and an `AbstractMarker5`, and ignores both.

The problem is that none of these names match kotlinx.serialization. `Encoder.beginStructure` in that library returns a `CompositeEncoder`, which has `endStructure`. Generated serializers implement `GeneratedSerializer`, whose child-serializer method is `childSerializers`. The synthetic constructor marker is `SerializationConstructorMarker`. So the class cannot plug into kotlinx.serialization as written. The same mismatch appears in the sibling models (`UpdateCommentPayload`, `CustomFieldItem`, `ChatSupportTicketNetworkModel2`), and those are being aligned in the same pass.

I considered keeping the local names and adding adapters or aliases onto the library types. That would leave two vocabularies for one concept and still need bridging code for every call site. Binding each class directly to the kotlinx.serialization interfaces is simpler and keeps the models uniform. Here that means changing the return type of `serializer()` to `KSerializer`, making the serializer implement `GeneratedSerializer`, and renaming `getSubItems` to `childSerializers` with an empty `KSerializer[]`. `writeSelf` should take a `CompositeEncoder`, the encoder should be closed with `endStructure`, and the constructor's marker parameter should become `SerializationConstructorMarker`. The imports for `CompositeDecoder`, `Decoder`, `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are probably needed by the deserialize and descriptor code further down in the file, which I still need to check against the library names. The `@Serializable2` annotation on this class and the `SIZE` constant I leave as they are for now.

The main edge case is the empty body. Even with zero elements, `beginStructure` and `endStructure` must still bracket the `writeSelf` call, so that formats emit a proper empty object. The existing comment about closing the structure after `writeSelf` stays accurate. Because `childSerializers()` returns an empty array, the descriptor and the array must agree on zero elements. The ignored `seen1` in the constructor remains harmless, since there is no field to check.

A test should confirm that `ResendOtpTfaPayload.Companion.serializer()` is usable as a `KSerializer`. It should also check that encoding an instance produces an empty structure, and that decoding that empty structure yields an instance without error. A round-trip test of the same kind for the sibling models would catch any method left with an old name.